On the level-clear screen, the field that remembers the player's level before the XP count-up is named as if it held a coin count. Anyone reading the chest-opening logic has to rely on a comment to learn that it actually stores a level, which invites mistakes. I want the field to be named for what it holds, with behaviour left exactly as it is and the explanatory comment kept accurate.

In ScreenLevelClear the public int coinsBefore is set from PlayerDataManager.getLevel() in two places: where the counting flow starts and in the setup that computes totalScore. It is then compared against the current level once counting finishes. If the level differs and PlayerDataManager.isMaxLevel() is false, abilityChest.openChest() runs. Otherwise canDoubleCoins is set to true. Nothing ever stores coins in it. The name is a misleading leftover, and the comment above the comparison exists mainly to explain that. I'll rename it to levelBefore, update both assignments and the comparison, and change the comment so it refers to the new name.

I'm renaming instead of adding a second field, or leaving the name and expanding the comment, because one honestly named field removes the confusion at its source. The rename doesn't change any values or conditions, so the chest, max-level and double-coins behaviour all stay the same. The field is public, so I still need to search the project for any other reference to coinsBefore before I rename it. An IDE-wide rename is the safest way to do that. A test should check that the chest opens only when the level changes and the player is not at max level, and that otherwise the continue and double-coins path unlocks, both before and after the rename.